The trading-schedule callback still reads a day's schedule through the old start, end and emptiness checks, which no longer fit how schedules report their bounds and sessions. Charts must keep getting the right window for the next session, in regular or liquid hours.

The callback takes today's TradingSchedule and reads its bounds with getStart and getEnd. When looking ahead over later days, it skips a candidate that isEmpty and takes the first one whose getStart is strictly after now. Schedules are now built per day, in a zone, and probably describe themselves by sessions and by start and end in milliseconds. So I switch the bounds to getStartMillis and getEndMillis, and replace the emptiness test with getSessionCount() > 0. This keeps the same meaning: a day with no sessions is passed over. Keeping a separate isEmpty-style check would risk it drifting from the session list. I still need to confirm that getStartMillis is on the same clock as now.

The selection rule stays as it is. A schedule that starts exactly at now is still skipped, and the loop still breaks on the first match. I need to check any other callers of the old accessors. A test should show three things: a zero-session day is skipped, a day whose start equals now is skipped, and the first later day is taken, with its millisecond start and end passed on.